The smart-recorder page can't drive the speech manager today. It needs an error callback, a readiness callback and flag, snapshots of the online and offline engines, and a way to stop a session and get its result. Without these, live recording and transcription can't be wired up.

Today MgSpeechManager keeps its error reporting behind stateHolder, which is built from h2_2 and a lambda. The page wants a plain String callback, so I'm making onError a property whose setter wraps the function into stateHolder, or clears stateHolder when given null. The other route would be to expose stateHolder directly. That would push the unclear h2_2 form onto the caller, so I'm keeping it internal. For readiness, isReady just reflects offlineEnabled, since a member session depends on the offline second pass having loaded. onReady is only a holder here. Whether k0_2 actually invokes it after the offline engine loads still needs a look.

The engine snapshots read streamingEngine and offlineEngine and may be null. fetchResult delegates to stopRecognitionWithResult, so stopping and returning the result stay a single step. Tests should check three things. Setting onError to null clears stateHolder. An error message reaches the callback as a String. isReady follows offlineEnabled.